The change-password screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names (D6, H6, K6, c7, J7, g6, h6, H5, O5), and the error dialog is built through an opaque fully qualified class. No one can easily tell which lifecycle step each method handles. The screen should use the standard Fragment API names instead: onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getString, getActivity and getContext. The error dialog should use the Material alert dialog builder. Behaviour must stay the same, and the result should match the other fragments being brought in line at the same time.

ChangePasswordFragment overrides methods named D6, H6, K6 and c7. From their bodies I can tell what each one does. D6 calls super and then creates ChangePasswordPresenterImpl. H6 inflates fragment_change_password. K6 stops the presenter after super. c7 binds the progress bar and the input views. Elsewhere the fragment uses J7 to attach arguments in the factory, g6 and h6 to resolve strings, H5() to reach the activity in closeScreen, and O5() as the context for the Toast and the error dialog. The dialog is built with c.d.a.b.t.b_2, written out in full, and then chained through z, u, setPositiveButton. Today a reader has to infer the meaning of every one of these names.

What is needed is readability and consistency. EditProfileFragment, SellRamFragment and CreateChatFragment are moving to onCreate, onCreateView, onViewCreated, onDestroyView, setArguments and getArguments in the same pass. If this fragment keeps the unclear names, it becomes the odd one out and will drift from the others. The mapping from the existing method bodies is direct. D6 becomes onCreate, H6 becomes onCreateView, K6 becomes onDestroyView, c7 becomes onViewCreated and J7 becomes setArguments. The single-argument g6 becomes getString, and the two-argument h6 becomes the formatting getString(int, Object...). H5 becomes getActivity, and O5 becomes getContext. The dialog class becomes MaterialAlertDialogBuilder, imported normally.

I rename the existing overrides in place rather than adding aliases or wrapper methods in BaseFragment. A forwarding layer would keep both vocabularies alive, and every override would still need a second look. Renaming keeps each body exactly as it is. super is still called first in onCreate, onDestroyView and onViewCreated. The presenter is still built in onCreate and stopped in onDestroyView, and views are still bound after super in onViewCreated. I leave the comment about the presenter's constructor calling attachPresenter(this) unchanged, because its claim does not depend on the method name.

The builder chain needs care. I change only the constructor and keep the z and u calls and setPositiveButton(R.string.ok, null) exactly as they are. After that, I still need to confirm those short method names resolve on MaterialAlertDialogBuilder in the library version this project uses. If they don't, the file will fail to compile, which is at least easy to notice. getActivity() and getContext() can return null when the fragment is detached. I am not adding guards, so closeScreen and showSuccess behave the same as the calls they replace. showError still falls back to error_unknown when KeyboardUtils.isEmpty reports the message as empty, which covers the null that the presenter passes for unexpected errors.

BaseFragment and any other subclasses probably need to move to the standard names at the same time. Otherwise the super calls would not resolve, or these overrides would hide methods instead of overriding them. I will check that each @Override still compiles against the real superclass. I also need to check the comments in the sibling fragments. Some still refer to D6, a7 and c7, and they should be updated so they point at the new names.

A test should show that the lifecycle is wired up. Launching the fragment should inflate fragment_change_password and bind its views, and destroying the view should call stop on the presenter. It should also cover the smaller behaviours. showError(null) shows error_unknown. showNewPasswordError formats error_new_password with the integer it is given. The other error methods set their string resources on the matching layouts. closeScreen finishes the host activity.